The account detail screen lets me log in with an account or remove it from the device, but I cannot give it a PIN code there. I want to set a PIN on an account from this screen. The next start should then ask for that PIN, so the account is protected on a shared device.

Today the presenter only knows removeAccount, which deletes the user through UserManager and tells the view. The fragment has login and remove buttons and no way to set a PIN. I plan to add a PIN button to the fragment that opens the existing PinCodeDialog in CREATE mode. On success, the dialog hands the code to a new presenter method, savePinCode, which I declare in the contract. To save it, I don't write onto the User held in the fragment's argument. That object is probably a stale copy. Instead I reload the stored user by its GarvevelUniqueID, set the PIN on it and save it back. If the account was removed in the meantime, the reload returns null, and then I do nothing.

No view callback seems needed. Cancelling the dialog does nothing. The Robolectric test should set a PIN from the accounts screen and check that the next launcher start asks for it. TestPlatform needs a mainScreen helper split out of openFromMenu so the test can reach the drawer.